When a request fails with an HTTP error whose body isn't JSON (for example an HTML page from a proxy or gateway), the error handler crashes instead of handling the failure. Such bodies should be ignored, as an empty body already is, so the app keeps running.

In the onError handler of AndroidPortAdapter, an HttpException's error body is read as a string and passed to Gson's fromJson to get a ServerError. A null body makes Gson return null, and the adapter?.let block then skips the localized message handling. A body that is present but not JSON is different: fromJson throws. In the Gson versions I expect, that is JsonSyntaxException, a subclass of JsonParseException. The exception escapes the error callback and probably takes the app down.

I'll wrap only the fromJson call in a try expression, catch JsonParseException, and yield null. Malformed bodies then take the same skip path as null bodies, and the existing let logic stays untouched. Catching Throwable broadly would also hide IO problems from string(), which I don't want. I need to add the import and reword the comment. A test should feed an HttpException with a non-JSON body and assert no crash and no message, and also confirm that valid ServerError JSON still reaches the let block.